On the settings screen, after I pick a new avatar from the gallery and come back, the picture I chose gets swapped for my old server avatar before I tap 保存. So I can't see what I'm about to save. Also, if the picked picture is small, setting the avatar can fail. The chosen picture should stay on screen until it is saved, and small pictures should work.

Coming back from the gallery, the activity resumes and reloads the profile. The profile-display code then runs Glide with the server's glideUrl into the avatar view, and that overwrites the bitmap the picker callback just set. The pending picture is already kept in avatarBase64, so I can use it as the flag. When it is non-empty, I skip the Glide load. After the upload's onSuccess, I clear it so later reloads show the server avatar again. Clearing it in the save callback is better than clearing it on pause, because a second trip to the gallery before saving should still keep the new pick.

The second problem is in both picker paths. They scale rotateBitmap and then always recycle rotateBitmap. When the scale factor is 1, scaleBitmap probably returns the same object, so recycling it breaks the bitmap that scaleAndCrop uses next. I'll recycle only when the scaled bitmap is a different object. The test should use native graphics, so that scaling a 200x200 picture by 1 returns the same bitmap, as on a phone. It should walk through pause, stop, restart and resume around the result. Then it should check that the avatar's middle pixel changes and stays changed after pending answers arrive, and that the upload still happens on 保存.